The widget factory methods on the GUI helper class, and the tile factories on GameMap, are spelled "creat…" instead of "create…" (creatButton, creatTextButton, creatLabel, creatTable, creatTile, creatRandomCandy, and others). Even the doc comment repeats the misspelling. Anyone calling them has to remember the typo, autocomplete and searches for "create" miss them, and the names look careless next to standard naming. Every one of these factory methods should be spelled correctly as create…, and every caller across the game code should be updated so the project still compiles and behaves exactly as it does now.

Today the GUI class exposes a family of factory helpers: creatButton, creatTextButton, creatImageButton, creatImageTextButton, creatCheckBox, creatDialog, creatImage, creatLabel, creatList, creatTable and creatScrollPane. Most of them build a scene2d widget from the skin using a style name and set its position, and those that take a listener add it if one is given. The Javadoc above them also says "creat* methods". GameMap has the same misspelling on its tile factories: a public static creatTile(int, int, int, int), a private creatTile(TmxTile, int, int, int) overload used while loading map layers, and a public static creatRandomCandy.

There is nothing wrong with what these methods do. The problem is only the name, a dropped "e". I want to fix the spelling, not the behaviour, so the method bodies, parameter lists and return types stay exactly as they are.

I could add correctly spelled methods and keep the old names as deprecated forwarders. That makes sense for a published library with outside callers. This is game code, though, and its callers live in the same project, so a straight rename is cleaner. It also avoids leaving two names for the same thing. I will rename every creat* method in GUI, fix the comment to say "create*", and rename creatTile (both overloads) and creatRandomCandy in GameMap.

The main work is updating call sites. Inside GameMap, creatTile is called from several places: the drop-item conversion, the board refill that fills with linkType minus one, addNewTile (which simply delegates), the chocolate conversion that creates tile 47 on the block layer, the TMX layer loading loop, and createRandomCandy itself. The refill loop calls creatRandomCandy for new candies that start one row above their cell. Outside GameMap, Global's level-up tool path calls GameMap.creatTile(54, 4, x, y), and the Levels helper put calls it with LEV_CANDY. Callers of the GUI methods are probably in the screen or menu classes, and I still need to search the whole project for "creat" followed by an uppercase letter to find them. Any reflection or string-based lookups of these method names would also need a look, though that seems unlikely here.

One edge case needs care. The two creatTile overloads differ only by their first parameter type (TmxTile versus int). Both have to be renamed together, or calls will resolve to different names. I also need to make sure a similarly named method such as creatTile is not accidentally left behind in some class I haven't checked. Comments and Chinese doc strings mentioning the old names should be updated where they refer to the methods.

For testing, there is no behaviour to assert beyond "unchanged". The key check is that the project compiles with no references to the old names remaining. A quick smoke run should also pass: build a screen that uses the GUI helpers, load a level so the TMX path goes through createTile, and trigger a board refill so createRandomCandy runs. If there are unit tests around Levels.put or board filling, they should pass unmodified apart from the renamed calls. Pinning one test on GameMap.createTile returning a tile of the expected type for a known id would guard the rename going forward.